Refreshing the work-list adapter with a new list does not change the rows on screen, and the per-row checked flags keep the length of the first list. A longer list can then break checkbox handling. The adapter should show the new list, with all rows unchecked.

Right now setmDate only reassigns the adapter's own data field and calls notifyDataSetChanged. The base adapter still holds the list from the constructor, so the redraw repeats the old rows. isCheck is allocated in the constructor from the initial list, and nothing in setmDate resizes it. Any code that indexes isCheck by position in the new list can run past its end. I will hand the new list to the base adapter with setNewData, which also redraws, and then call setFalse so isCheck matches the new list with every row unchecked. I still need to confirm that setFalse actually reallocates isCheck to data.size(). Resizing isCheck inline would duplicate that logic.

Clearing selections on every refresh is the intended result, because stale flags would point at the wrong items. A null list needs a look. The constructor guards against null, but setFalse may not. Sibling adapters share the same pattern and get the same treatment. A test should call setmDate with a longer list and check three things: the item count, that the new rows are rendered, and that reading every position's checked state is safe and returns false.